The web view's chrome client is hard to read and partly misleading. When a page opens a file chooser, the flag passed to the gallery picker is named as if it meant "capture", but it really decides whether several files can be picked. The constructor takes the host-type value under the name `flags` although it is a mode. The title handler calls a page controller `activity`. There is also a leftover unused read of the permission results. These names invite wrong fixes. The code should say what it does, and behaviour must stay exactly the same.

Today `onShowFileChooser` in mode 0 compares `params.getMode()` against the literal 1 and stores the result in `isCapture`. It then hands that value both to `activity.openPicker` and to the `FileChooserCallback` used after the permission request. On the picker side the matching argument is `isMultiSelect`, which picks between multiple and single selection mode. So the value has always meant multi-select. The name `isCapture` is simply wrong, and a maintainer could easily wire it to camera capture. I want to rename it to `multiple` and compare against `WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE` instead of 1. That is the framework constant for multi-file choosers and, as I understand it, has the value 1, so the comparison does not change.

The same pass fixes the other names. The constructor parameter `flags` is stored straight into `mode`, and the class comment already explains mode, so the parameter should be called `mode`. In the mode 1 title branch, the local called `activity` actually holds `page.controller`, a `WebPageController`. I rename it to `controller`, both for the `synchronized` block and the `titleBar` access. The HashMap local holding `PermissionHelper.results` is never used, so I delete it and its import. Dropping that read does not skip class initialisation, because `PermissionHelper.findMissing` is called right after `storagePermissions` is read.

I am choosing renames and a named constant over a deeper restructuring, such as folding the two picker paths together. This keeps the change free of behaviour risk. The picker code gets the same treatment: the SDK check uses `TIRAMISU`, and the mime type and selection mode use the library's named constants in place of raw numbers.

A test should pin down the outcome, not the names. A chooser opened with `MODE_OPEN_MULTIPLE` should reach the gallery in multiple-selection mode. A plain `MODE_OPEN` chooser should stay single, both when permissions are already granted and on the path through `FileChooserCallback`. Title filtering in mode 1 should still hide titles that start with "http" or that end the page URL.